Other parts of the app have no way to reach the running home screen, the tabbed main page with 首页, 资讯, 有材, 大数据 and 我的. Pages and fragments need to tell it to switch tabs or open a news column. The application object should be able to hand out the current home screen, or nothing when none is alive.

The application class is a singleton. Today it holds app-wide state such as the new version, the ad-click flag and the one-time 云课堂 hint flag, and it keeps a page list through addPage. It holds nothing that points at the home activity, so code outside MainActivity has to search the page list or send an intent. I will add a mainActivity field with a plain getter and setter, in the same style as the other fields. MainActivity calls setMainActivity(this) in onCreate. Callers can then ask getMainActivity() and invoke its tab methods directly.

A strong reference to an activity lives as long as the application does. MainActivity therefore has to clear it when it is destroyed, and I will note that in the field comment. The clearing should only happen if the stored instance is still itself, so a recreated activity does not get wiped by the old one's onDestroy. Callers must treat a null return as normal. A test should check that the getter returns the live MainActivity after creation and null after it is destroyed, including when the activity is recreated.